Text blocks built from tokens, whether plain text or clickable links, do not display properly. Each token is rendered with a line limit of zero, so it either shows nothing or errors. Each token should show in full and wrap across as many lines as it needs, as ordinary Compose text does by default.

Both branches of the token loop call TextKt.Text with every argument spelled out: the link branch with the clickable modifier, and the plain branch with the modifier m. The argument right after softWrap (false), which is probably maxLines, is passed as 0. The trailing masks are also 0, so probably no parameter falls back to its default, and the literal 0 is used. A zero line limit is not valid for Compose text. Depending on the runtime, it either fails a requirement check or lays out no visible lines. Either way, the tokens don't appear.

The fix is to pass Integer.MAX_VALUE in that slot in both calls, which is Compose's own default and means no limit. I'd rather not switch on the default-mask bit for that parameter. Keeping the explicit style of the surrounding calls is easier to verify. A test should render one link token and one plain token, check that both are visible, that long text wraps without being cut off, and that clicking the link still calls onLink with link.url.